On the doctor's edit-profile screen, the real-name verification row should open the verification web page only while the user's real name is not yet verified. After approval (status "审核通过"), tapping the row should do nothing, so users cannot resubmit or edit verified identity data.

The test file covers EditMeCorterActivity, which is reached through openFromMeTab. The screen shows the real-name status text, either "审核通过" for an approved user or "没有认证审核记录" when no record exists. The ll_renzheng row is what the user taps to get to verification. The new behaviour is this: when the status is approved, the tap leaves the user on EditMeCorterActivity. When no record exists, the tap opens JsActivity with a url extra ending in /h5/realName.html?isType=1&isEdit=4&realName=1. The click handler probably needs to check the verification state it already loaded, not a separate flag, and I still need to check that code.

The fixtures give two users to pin down with a test: u2 as approved and u1 as unverified. The test should assert both halves from one path. For u2, the status text is shown and the tap keeps the current activity. For u1, the status text is shown and the tap opens JsActivity with exactly that url suffix. Pending or rejected states are not pinned here. I'd need to decide separately whether those still open the page, and "only while not verified" suggests they should.